The mood calendar presenter still calls view methods (showLogin, showMoodList, showAddMood, showMoodDetail, onSubmit, setMoodTipVisible) that the calendar screen's CalendarListener contract no longer offers. The presenter should talk to its view only through that listener, so the screen builds again and keeps the same behaviour for login prompts, the mood list, adding a mood, showing loaded data, submitting and hiding the mood tip.

Today the presenter checks UserManager.getUserInfo() in three places. In the load path, onMoodClick and the add-mood handler, a missing user sends the view to showLogin. A present user gets showMoodDetail with the mood and spread lists, year, month and the type == 1 flag, or showMoodList, or showAddMood. onSubmitClick forwards year, month, calendarList and temperature.get() to onSubmit. The monthly entity check calls setMoodTipVisible(false) when neither getHasEnter() nor getHasGet() equals 1. CalendarListener now declares onPrevMonth, onWriteNote (replacing onNextMonth), onToday, onDataLoaded with the same five parameters and onDayVisibilityChanged(boolean). So I map each old call to the listener slot that covers it: login to onPrevMonth, mood list to onToday, add mood to onWriteNote, detail to onDataLoaded, tip to onDayVisibilityChanged, and submit to onMonthLoaded.

Some of these names do not describe what they do, most clearly onPrevMonth standing for the login prompt. I still need to check what each implementer does in those slots. I keep every condition and argument list as it is, so only the target method changes. I also need to check that onMonthLoaded exists on the listener with a matching signature, that the presenter's view field is typed to CalendarListener, and that nothing still implements onNextMonth. A test should pin down that a logged-out user reaches onPrevMonth from all three entry points. It should also cover that onDataLoaded fires only when both lists are non-null, and that the tip call happens only when neither flag is 1.